The rage-tap interaction test is brittle. It waits for exactly five received messages, then compares the whole serialized message array, including each click's full payload. Any harmless change to click payloads or to message timing can break it. The test should check only that four quick taps arrive as three clicks, a rage tap and a click, in that order. It should also be named for that behaviour.

Right now the test fires taps at the window's decor view and waits until `window.engagement._.state.received.messages.length` is "5". It then does a single `assertEquals` against the full JSON of the messages, including each click's target identifier "anchor". That mixes two concerns: the ordering of click versus rage_click, which is what the test exists for, and the exact click payload shape. The length-then-compare approach is also fragile. If a sixth message ever arrives, or the array reaches five before the final form is settled, the wait or the assertion fails for a reason unrelated to rage taps.

I'll fold the check into the wait itself. I'll map the messages to their names in JS and wait until the result equals ["click","click","click","rage_click","click"]. That pins the ordering: the fourth tap is published as a rage_click before its own click. It stops pinning payload details. I'll rename the test to say four quick taps produce a rage tap, and keep a comment explaining the order.